In the checklist list, items whose codes are in the preselected list get ticked automatically. If a user unticks one of them, the tick comes back as soon as the row is drawn again, for example after scrolling. Each preselected item should start ticked, and the user's choice should then stick until a new preselection list is supplied.

In getView, after the change listener is attached to cbItemChecklist, a loop compares each entry in arrayItens with the current item's getCodigoItemChecklist() and calls setChecked(true) on a match. Because the listener is already attached, that call also sets the model's checado flag. The problem is that getView runs every time the row is rebuilt, not just once. So a preset item the user has unticked is forced back to ticked, and its model flag goes back to true, whenever the row is redrawn. I want the preset applied once per position and then left alone.

I'll keep a set of positions that have already received their preset. The match condition will also require that adding the position to this set succeeds, so only the first matching call ticks the box. This also avoids repeat ticks when arrayItens holds the same code twice. I'm keying by position because that is what getView has. If the items list is ever replaced without a new arrayItens, the recorded positions could go stale, so that case probably needs a look. setArrayItens has to clear the set so a fresh preselection applies again. I'm assuming the earlier part of getView restores the checkbox from the model; that needs confirming. A test should preset an item, untick it, call getView again for that position and expect it to stay unticked. After setArrayItens, the preset should tick it once more.